Two statements in SwimFormatter's non-swim branch, the bike/auto-cycling sport-type check and the pace data point, run past the project's line-length limit. They should be wrapped to fit the style rules without changing what the formatter produces for any record.

For records that are not swims, the formatter converts the duration to seconds and adds a DistanceDataPoint. OutdoorBike and AutoCycling records then get a SpeedRecord of distance over seconds. Every other sport gets a PaceDataPoint of seconds over distance, followed by a DistanceDataItem built from the step count. Each division is guarded so that a zero divisor yields 0f. The only problem is layout: the sport-type condition and the PaceDataPoint constructor call are too long for one line.

I break the condition before the second `||` operand and move the pace ternary onto a continuation line. I considered pulling the ternaries into local variables or a small helper, but that would reshape code I only want to reflow, so I keep the edit purely whitespace. Nothing else needs to change. Any test should still see speed for bike records, pace and steps for the other sports, and 0f when duration or distance is zero.